On the map, a tracked device's geofence circle does not update when the device's geofence is changed elsewhere in the app. It should redraw without reloading the map. Separately, when the device trail is hidden, the breadcrumb markers along the trail stay on the map. Hiding the trail should clear them too, so stale points do not remain visible.

When the device marker is first created through `wrapper.addMarker`, the provider draws the geofence circle once. Nothing then tells it when the geofence changes, so the circle goes stale. I'll register the provider as an observer of the "DeviceGeoFenceChanged" notification, with `handleGeofenceChangedNotification` as the selector, right after the marker is created, but only when `device` is non-null. This handler must exist on the class taking an `NSNotification`, so I still need to check that it exists with that signature. I call `removeObserver(this)` just before adding so that re-creating the marker never leaves duplicate registrations. In the teardown path, next to removing `geofenceCircle`, I remove the observer so a disposed provider stops getting callbacks.

For the trail, the hide branch only schedules `hideTrailPolyline`, and `breadCrumbObjects` is left alone. I'll clone the set, hand the copy to `removeBreadCrumbs` on the UI thread, and clear the original right away. Passing the copy keeps the UI-thread removal safe when the set is refilled before the runnable runs. Tests should check that a geofence notification redraws the circle once, that teardown stops further callbacks, and that hiding the trail removes every breadcrumb.